When someone takes a photo with the camera for a member, and then saves the form, the upload goes through, but the photo the camera saved is spoiled afterward. The app's compressed upload copy is written into the same public directory and overwrites it. The same capture flow exists for admin categories and albums. The camera's own picture must stay intact on the device while the upload still reaches the server as a proper picture. The member photo tests should prove both.

Today `takePhoto` grants media permission and opens the picture chooser. It takes the camera intent's `EXTRA_OUTPUT` path, writes a JPEG there with `jpeg`, answers the camera and runs the crop, then returns nothing. The contact tests only check what the server ends up with: a square picture no wider than 400, or just a non-empty image name. Nothing looks at the camera's file afterward, so the overwrite goes unnoticed. The cause is in `FileUtil.getOutputMediaFileUri`. It hands the camera a file in the public Pictures directory, where `PictureStorage.compressPicture` also writes its copy. I would rather move the capture target to DCIM than change where compression writes. The camera output is the user's photo and belongs there, and it keeps every other caller of `compressPicture` untouched. I still need to check that those callers behave the same.

For the tests, `takePhoto` should return the camera's file, so a caller can check it after the upload. A shared assertion in this file can read that file back with `ImageIO` and expect it still to be 200 wide. It should also still check that the served image at the given url is square and at most 400. The contact and manage-contacts tests then use that single call. The admin category and album tests need a similar check. There, comparing the file's length before and after fits better, because their pictures are not cropped. Their `picture` helper should reuse `jpeg` so the upload spans several chunks.